The home screen callback still calls the old names on the view model, the card helper, the navigation manager, the feature flags and the content retriever. Those classes now expose different names, so the callback no longer lines up with them. Recommendation caching is also broken. The cached entry on the target service model is meant to be reused when it was fetched for the same day part, but it never records that day part in a form the check can match. The callback should work against the current APIs, and the home screen should reuse recommendations already loaded for the current day part instead of fetching them again.

HomeViewModelCallback branches on a case index. Case 2 turns Adobe Target recommendations with non-empty ids into product cards, narrows them to the visible ones and pushes them to homeState. Cases 3 and 5 forward snackbar results to the navigation manager. Case 4 opens the e-gift card selection screen when the catalog is valid and shows an error otherwise. Case 6 picks a day part, then either reuses cached recommendations or fetches new ones through the content retriever. The final branch sets hasLoaded from the subscription webview flag. Much of it is written against accessors the surrounding classes have since renamed or turned into properties. Examples are getHomeCardHelper(), getOrderCartManager(), giftCardModel, getAdornedName() and isHomescreenRecommendationsEnabled(). The card constructor now takes name, placardId, cardType and overlayRGBAColor, and HomeScreenCards takes nodeCards.

Most of this work is renaming. I map each call to its current name: homeCardHelper, cartModel, eGiftCardRepository, visibleCards and updateHomeScreenCards. On the navigation manager, navigateTo becomes navigateToPage and navigateToList becomes onItemsLoaded. navigateWithState becomes onNavigationData, and handleResult becomes navigate. DayPartUtils.currentDayPart() and the adornedName property replace the old getters. The ActionLambda import goes away because nothing here uses it anymore. The helper's homeScreenCards is now public, so reading it from this file is fine.

The real bug is in case 6. The cache check compares targetServiceModel.locationPair?.first with a DayPart, but locationPair is typed Pair<Long, String>, so that comparison can never hold. The fetch path also hands off to an opaque ActionLambda with index 29. I can't easily tell from here what that lambda stores, if it stores anything. Since locationPair now holds a DayPart and the recommendations, I'd rather write the completion inline. It stores dayPart to the loaded recommendations on the target service model and then invokes the case 2 callback. That ties the stored key to the check and keeps the behaviour readable at the call site, instead of adding another numbered case somewhere else. The retriever's entry point is now loadContent with a trailing lambda, which suits this shape.

There are edge cases. configLocationFor is declared nullable, while loadContent apparently wants a non-null string. Each when branch produces an adornedName, so I'll assert it with !!, but a null adornedName would then throw instead of passing silently. Case 5 casts the SnackbarResult to NavigationState before calling navigate. I still need to confirm that every result reaching that case implements NavigationState, because otherwise the cast fails at runtime. Any other SnackbarResult in case 3 still falls through to the empty else. When loading returns null, the pair stores a null value. Case 2 then takes its else path, and a later visit in the same day part reuses that cached null. That seems acceptable, but it is worth noting.

Other places have to move with this. TargetFeatureFlags needs the new locationPair type. HomeCardsPresenter must expose homeScreenCards. HomeViewModel has to expose the renamed properties. The deep link activity and the rest of the code moving to these manager names are changing in step. Anything else that reads or writes locationPair under the old Long/String shape needs a look.

A test should pin down three things. First, when locationPair already holds the current day part, no fetch happens and the cached recommendations reach the case 2 path. Second, after a fetch, locationPair equals the computed day part paired with the loaded value, and homeState receives cards whose placardId comes from each item's id, with empty-id items dropped. Third, a disabled or missing flag skips the retriever, and case 4 shows the catalog error when the catalog is null or invalid.